The Report members injector fills its node-related field through the component's factory that is named as if it produced a wearable channel client. It also implements an unclearly named injector interface. The wiring should read accurately and match the component's current naming, so the injected dependency is clearly a node client.

Today ReportMembersInjector implements zzazp. In its injection method it sets target.zzb to a new zzbal built from the context provider and component.createMainScheduler(), and target.zzc to the provider's context. It sets target.zzd from component.createWearableChannelClient(). The component is moving that factory to the name createNodeClient. Several other injectors move to that name as well, including the incoming-call initializer, ConfigInjector, SyncInjector, the contacts sync injector and WatchDataInjector, so this file has to follow or it stops compiling. The interface it implements also becomes zzcmx. I switch the import and the implements clause. The injection method body probably still satisfies that interface, but I want to check that its signature is unchanged.

I keep the rest as it is. The context provider is still read twice, and createMainScheduler is still used for zzbal, so the scope of this work stays a rename. A test should confirm that target.zzd gets what createNodeClient returns. It should also check that zzb and zzc are filled as before.